SessionManager still reads brand settings through the old `BrandConfiguration.instance` accessor and old property names, which no longer match the reworked brand configuration. The fallback currency and the supported-language check must come from the current site and domain, so the app builds and anonymous sessions get correct defaults.

Today `getCurrency` returns the account's currency, or else `BrandConfiguration.instance.siteConfiguration.currency`. `getLanguageTag` maps any "es-" tag to "es-MX". If the tag is not in `languageConfiguration.languages`, it falls back to `languageConfiguration.defaultLanguage`. The other files now use `BrandConfiguration` directly as an object, so `.instance` is gone. The launcher and application also assign `BrandConfiguration.domain` and `siteConfiguration` per subdomain ("mx" or "com").

I'll read `siteConfiguration.defaultCurrency` for the currency fallback. I'll check languages against `domain.availableLanguages` and fall back to `domain.defaultLanguage`. That ties language support to the selected domain instead of a global language list, which is probably the intent. `getLanguageTag` already sits in a try/catch, but I still need to check that `domain` is assigned before the first call.

A test should pin down three things. Without an account, the currency is the site default. An "es-" tag still becomes "es-MX". An unsupported tag resolves to the domain's default language.